When an alert has no location yet, the location picker draws a divider line under the picker. It should leave plain vertical space there instead. The picker's two map cameras, the main one and the preview, also need to keep their positions across recreation through Compose's standard saveable-state mechanism. Otherwise a rotation or process restore can lose where the user had panned.

In the branch where `navigationHost.hasNoLocation()` is true, the composable calls `ComponentsKt.divider`, and that produces a line. With no map preview below, what the layout needs is a gap, so I call `ComponentsKt.VerticalSpacer` with the same arguments and keep the surrounding `Z`/`q` group calls untouched. The other branch, which starts its group with key 1193218593, stays as it is.

For the cameras, the code builds two `CameraUpdater` instances through `BaseRecord.rememberSaveable`. The main one is seeded from a `CameraPositionFactory` of kind 0 and the preview from kind 1, each wrapped in a `SaverInitLambda`. Both share one saver, currently held in a local typed as `StateSaver`. I retype that local as androidx's `Saver`, which is what `rememberSaveable` works with, and import it. Whether `CameraUpdater.SAVER` itself already has that declared type still needs a look. Sharing one saver between the two calls is fine because the saver carries no per-instance state.

A test should check two things. First, that the no-location state shows a spacer rather than a divider. Second, that after recreation both cameras come back at their saved positions rather than their initial factory positions.